AutoPollRecyclerView created in code with only a Context never auto-scrolls, because its poll runnable is never set up. The poll tick can also crash once the view has been garbage-collected. Code-created views should scroll like inflated ones, and the tick should stop quietly when the view is gone.

The one-argument constructor calls super(context, null) directly. It therefore skips the two-argument constructor, and its own comment says that constructor is the only place pollRunnable gets created. A view built in code therefore has no runnable, and starting the poll would probably do nothing or fail on a null. The fix is to chain to this(context, null) so both paths share one setup. I prefer that to copying the runnable creation into the second constructor, because duplicated setup drifts apart. The comment needs updating to say the constructor hands on.

The runnable keeps the view through viewRef, which is presumably a weak reference. viewRef.get() can return null once the view is collected, and the current check reads view.polling right away. Adding a null guard ahead of the flags lets the tick simply not reschedule. Tests should cover a view built with only a Context actually scrolling when polling starts, and a cleared reference making run() return without throwing.